The GWT time-model data classes put a downcast on a getter's result just to compare it with null. For example, they write `(GwtTimeTimeModel) getTimeTimeModel() != null`. Some copy-from-other-object paths also cast a getter's result back to the interface type it already returns. These casts do nothing, they clutter the code, and they may raise IDE or compiler warnings about redundant casts. I want these null checks and setter arguments written plainly, with no change in behaviour. This covers GwtTimeModel2IndividualPause and the related time-model classes.

In GwtTimeModel2IndividualPause, jsonString and createAutoBean each check getTimeTimeModel() and getTimeModel2IndividualPause2PauseTimes() for null before recursing into the child's createAutoBean. The check casts the value to the concrete Gwt class before comparing it with null. A cast never changes whether a reference is null, so the cast in the condition adds nothing. The real cast is the one in the call on the next line, because createAutoBean needs the concrete type. The copy-from-other-object method is similar. It passes getTimeTimeModel() from the other IGwtTimeModel2IndividualPause into setTimeTimeModel wrapped in a cast to IGwtTimeTimeModel, which the getter probably already returns. I still need to confirm the getter's declared type before dropping that cast.

I'm keeping the casts on the call lines. The file's comment warns that the children must be the Gwt implementations or a ClassCastException follows, and that behaviour should stay as it is. I'm also keeping the order: child beans are created before AutoBeanCodex.encode runs. There is one edge case. A casted null check on a child of the wrong type used to fail early, because a null cast succeeds but a non-null one would fail already at the check. After the cleanup the failure happens at the call line instead. Null handling is unchanged too: a null time model on the other object still clears ours.

The same pattern appears in GwtTimeModel2TooLateTime, TooSoonTime, ShiftTime, IndividualTooSoon, IndividualMinus and IndividualPause2PauseTime, so I'll clean those the same way. No test should see any difference. The existing JSON round-trips and copy tests are enough to pin down that the encoded output and the null-clearing behaviour stay identical.